The view-binding classes, CityOrderFragment_ViewBinding among them, look up their views through a helper class `unnamed.Ta` whose methods `a` and `c` say nothing about what they do. Binding code should call the standard ButterKnife utilities directly, so the lookups read clearly and stay consistent across the project.

Right now CityOrderFragment_ViewBinding binds cityViewpager and cityMagicIndicator through Ta.c. Each call passes the source view, the id, a "field '...'" description and the target class, so it is probably a required-view-as-type lookup. In sibling bindings, Ta.a has two overloads. One finds a required view. The other casts an already-found view. The names hide this, and the helper lives in a package called `unnamed`. I'll replace Ta.c with Utils.findRequiredViewAsType, and in the click-binding classes Ta.a with Utils.findRequiredView or Utils.castView, picking by argument shape. The ids, description strings and classes stay the same, so the error messages for missing or mistyped views should not change.

This fragment has no click handler, so only the import and the two lookups change. The other bindings that import Ta need the same swap. I'll also check whether anything still uses Ta before deciding whether to delete it. A test should inflate the fragment layout and confirm both fields are non-null with the right types. It should also confirm that a layout missing one of the ids throws with the matching field name.